The document section of the home page lists the account's documents in the cloud sort order, but it gives no way to see or change that order from the screen. Users should see which order the list is in and be able to tap it to pick another. When they keep a new order, the list should re-sort, as the other home sections are meant to.

Right now DocumentSectionFragment builds a ComposeView with a scrolling Column that prints one Text per document from viewModel.documents. Nothing on screen shows the sort order, and nothing reacts when the user picks a new cloud order. The audio and video sections are getting the same treatment, so I want one shared piece, not a third copy. The shared SortByHeader composable shows the order's label and opens the sort-by bottom sheet from the fragment's childFragmentManager. refreshWhenCloudOrderChanged collects the activity-scoped order-change event while the view is STARTED. I put the header at the top of the Column and call the collector in onViewCreated, because it relies on viewLifecycleOwner existing.

The document view model probably needs the same additions as AudioSectionViewModel: a sortOrder StateFlow with a default value, and a refreshWhenOrderChanged that re-reads getCloudSortOrder and then the list. That still needs checking. Tests should confirm that the header shows the current order and that a kept order change triggers a refresh. Repeated events while the fragment is stopped should not pile up.